The reservation response mapper builds a `Reservation` domain object. The code that consumes a reservation API response expects a `ReservationResult` carrying the id, expiry and promotion id, so the mapper no longer fits its callers. Its output should match what they read.

Today `ReservationResponseMapper.map` creates a `Reservation` and fills `reservationId`, `endDate` and `promotionId` from the `ReservationResponse`. The end date goes through `ChargingSpotUtils.convertDateFormatToMillis`, and any conversion exception is swallowed so the date stays unset. The promotion id is copied only when both the reserve and its promotion are non-null. The consumers probably now work with `ReservationResult`, whose setters are `setId`, `setExpiracion` and `setIdPromocion`. I'm switching the return type and the constructed object to `ReservationResult` rather than adding a converter from `Reservation` afterwards, since an extra hop would just duplicate the field copying.

The null-guards, the swallowed parse failure and the status handling should keep their current behavior; only the target type and its setter names change. Every caller of `map` needs a look so it accepts the new return type. A test should pin down three things: the id maps to `getId`, a parseable end date lands in the expiry, and an unparseable one leaves it unset. It should also check that a null reserve or promotion leaves the promotion id unset without throwing.